When a search finds nothing, the "not found" dialog sets its title from the hard-coded integer 2131099670 instead of a named string resource. That number silently breaks whenever resource IDs are regenerated, which can leave the dialog with a wrong or missing title. It should reference the proper "text not found" string resource so it stays correct across builds.

In SearchTask, the post-execute handler cancels the progress dialog. When the search result is null, it sets the title on the builder returned by MuPDFActivity.l(activity) to the literal 2131099670, then creates and shows an alert with a "Dismiss" button. That literal is a generated resource ID baked into the source. It is probably meant to be the text_not_found string, but nothing ties it to that resource, so it breaks as soon as the resource table shifts.

I'll import com.belroto.meb.R and pass R.string.text_not_found. ExportTask has the same literal in the same kind of dialog through ASKMuPDFActivity.getDialogBuilder, so I'm changing it the same way. Other literal IDs in the project still need a look. A test should force a null search result and check that the dialog title matches the text_not_found string.